The watermark code in BitmapUtils no longer matches the accessors that the watermark model now exposes, so loading and sizing the watermark breaks. It should load the right raw resource and size the watermark relative to the canvas width, so exported images keep their watermark.

Today BitmapUtils caches a decoded watermark. It decodes the raw resource from watermark.getResId() and reuses the cached bitmap when the cached watermarkInfo has the same getId(). When drawing, it scales the cached bitmap so its width becomes watermarkInfo.getScale() times the canvas width. The watermark type probably renamed these accessors, so both call sites need to follow it. The resource lookup becomes getResourceId(). For the width fraction, the accessor to use is now getPosition().

I am keeping each fix to a plain rename. I am not adding any sizing logic here, and the caching check and the recycle guard stay as they are. The name getPosition is unclear for a width fraction. Before relying on it I need to confirm what it returns and whether it is a fraction of the width. The comment above the ratio still says getScale() and needs a look too. A test should check that the drawn watermark's width equals that fraction of the canvas width, and that a second call with the same id does not decode the resource again.